When a user saves a profile after turning off PIN protection, the save action is told whether the PIN was edited, not whether it was removed. So removing a PIN is not treated as its own case and may not clear properly. Saving should reflect whether the PIN was removed.

SaveProfileAction is a thin D4.Function0 wrapper. Its constructor passes a profile, the view model and several R.Y_2 state holders straight into a new ProfileSaveAction, and it exposes that as the public field action. The last state it forwards is pinEditedState. That is the wrong signal for the save path, which needs to know whether the user removed the PIN. Because this class only forwards arguments, fixing it here means renaming the parameter to pinRemovedState and passing it through in the same position. ProfileSaveAction's constructor, and whatever it does with the flag, probably changes alongside, along with the screen that builds this wrapper and creates the matching state.

I am not adding a new parameter next to the old one. That would leave two flags with overlapping meaning and let callers pass them in conflicting ways. A test should save a profile with PIN protection turned off and check that the PIN is cleared. It should also save with an edited PIN and protection kept on, and check that the new PIN is stored and not cleared.